TagFlowLayout ignores its right and bottom padding when it measures itself. With wrap_content, the last row of tags sits flush against the bottom edge, and the right edge stops at the widest child. Padding set on the layout should be reserved on every side.

In onMeasure the loop tracks `width` as the largest child right edge (`r`) and sets `height` to the current child's bottom (`b`). Both come from positions that already start after the left and top padding, since `cl` and `ct` are probably seeded from getPaddingLeft/getPaddingTop. Nothing adds the trailing padding, so the content size passed to resolveMeasuredSize covers left and top padding only. The existing comment even says bottom padding is never added.

The fix is to add getPaddingRight() to `width` and getPaddingBottom() to `height` once, after the loop, when calling setMeasuredDimension. Doing it per child would double-count. Folding it into `cl`/`ct` would also disturb the line-wrapping check. resolveMeasuredSize still clamps for EXACTLY/AT_MOST, so fixed sizes are unaffected. I also update the comment so it says bottom padding is added after the loop. A test should measure a wrap_content layout with nonzero padding and check that the size is children extent plus all four paddings. It should also cover the empty-children case.